When a workout screen with a countdown goes into the background, the countdown keeps running even though the user cannot see it. The exercise timer should halt while the screen is hidden and pick up again once the user returns. That way no exercise time is lost or skipped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer held in countDownTimer is left alone, so it keeps ticking while the activity is hidden. The screen already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. So I can reuse the existing pause and resume path instead of building a separate one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click, which should restart the timer from the remaining time.

The flag is needed so a timer the user paused on purpose stays paused when the screen comes back. One thing still needs a look: countDownTimer could be null if onStop fires before any timer starts, and that would crash. The same handling goes into the sibling exercise and pause activities. A test should check three things. Backgrounding a running timer should freeze its remaining time, and returning should resume it. A paused timer should stay paused.